The thumbnail loader that turns an image URL into a resized, optionally rounded Bitmap as an Rx Single refers to everything it uses through short, unclear type names, such as q3.a.y, q3.a.w, j.g.p0.r.c, j.g.j0.e and l3.j.l.i.a. Nobody reading it can tell which reactive, image-pipeline or drawable types are involved, which makes the code hard to review and risky to change. It should name the real RxJava, Fresco and AndroidX types it depends on, consistent with the rest of the data and dialog code. Its behaviour must not change.

Today ThumbnailSingle implements an interface called q3.a.y and receives a q3.a.w emitter in subscribe. It builds a request with j.g.p0.r.c.b(parse), sets a j.g.p0.e.e(width, height) on the builder's c_3 field, and asks a pipeline for a j.g.j0.e of j.g.i0.m.a of j.g.p0.k.c. The result goes to a j.g.p0.g.c subscriber whose e callback reads the failure or extracts a bitmap. That bitmap is center-cropped with ThumbnailUtils.extractThumbnail, wrapped in an l3.j.l.i.a drawable, and delivered on a scheduler taken from q3.a.k0.a.c. The comments already say what each piece is: a resize before decoding, an io scheduler, a rounded drawable. The type names say none of it. That mismatch is the whole problem.

Reading the code and its comments, these are Rx's SingleOnSubscribe and SingleEmitter, and Fresco's ImageRequestBuilder, ResizeOptions, ImageRequest, DataSource, CloseableReference, CloseableImage and BaseBitmapDataSubscriber. The drawable is AndroidX's RoundedBitmapDrawable, and the scheduler is an io.reactivex.Scheduler from Schedulers. I'll write the fully qualified names inline rather than add imports. That keeps the edit to the type references alone, so no import block can accidentally shadow or collide with the remaining short names.

I'm deliberately not renaming everything. Member accesses such as b(parse), a(), c_3, roundedDrawable.k, Schedulers.c, ImageRequest.c.FULL_FETCH and the j.g.m0.b.a.b.a() pipeline accessor stay as they are. Guessing their proper names here would turn a type clarification into behavioural risk. They can be tackled separately once each is confirmed.

Because only the names change, the logic has to come out identical. A failure with no cause must still reach the emitter as NoSuchElementException so the Single always ends. The circular branch must still set the flag and the half-of-shorter-side radius. Callbacks must still run on the io scheduler, not the caller's thread. The data source must still be closed through CloseDataSourceAction. The sibling files move the same way: CloseDataSourceAction now takes a com.facebook.datasource.DataSource, SingleAction implements io.reactivex.SingleOnSubscribe, and the dialog listeners take SingleEmitter. So the types I pass must line up with theirs. ExecutorAdapter receives the io.reactivex.Scheduler, and I still need to check that its constructor accepts that type. The generic signatures on DataSource and the subscriber's e override must match exactly, or the @Override annotation makes compilation fail.

A test should show the conversion is behaviour-neutral. For a reachable image, it should assert the Single emits a Bitmap of exactly width by height. With circular set, it should check the drawable is marked circular, and it should check the radius is half of the shorter bitmap side. A failing source whose failure is null should produce NoSuchElementException rather than hanging. Disposing the subscription should close the data source. It is also worth asserting that the subscriber's callback runs off the subscribing thread, since that is easy to break when the scheduler wiring is retyped.